The toolbar setup in RecruitmentRequisitionActivity calls opaque action bar methods (m, n, o, p), and several other activities do the same. Nobody can tell what the toolbar is meant to do. The calls should state their intent: show an up arrow using the custom back drawable and hide the title.

Right now the activity parses authDataHandler.primaryColor, sets the toolbar background and calls setSupportActionBar. It then calls supportActionBar?.m(true), followed by n(), o() and p(R.drawable.ic_backs) with the non-null assertion. The names give no hint of behaviour. From the arguments and the usual toolbar setup, the sequence is probably up-as-home enabled, show home, hide title, and a custom up indicator. I want the real ActionBar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I keep the same drawable and the same ?. and !! handling so behaviour does not change.

The same four-call pattern appears in many activities. Some, such as ClaimDashboardActivity and AttendanceDashboardActivity, also use d0/b0 in place of setSupportActionBar/supportActionBar. I'll convert all of them in one pass so they stay consistent. A check should confirm that the back arrow shows with the expected drawable, that no title appears, and that pressing up still navigates back.